When a user on the lock screen taps a field on an interactive website that already contains text, that text must stay as it is. Today no player-screen test covers this path, so an echo that rewrites or clears the field's value could return unnoticed. We want a regression test showing two things. Focusing a filled field sends nothing back to the page. Typing afterwards still sends the new text to the page. Lost input on kiosk forms is very visible to end users.

When the page's script reports a newly focused element, `InteractiveCrosswalkView.onNewActiveElement` receives that element's current text. The overlay keeps a hidden dummy edit text, reached through `LockOverlayView.getDummyEditText()`, that captures keyboard input. Edits to it are forwarded to the page by loading a `javascript:ViewneoWebView.setActiveElementText(...)` URL. The risk is the loop between the two. If seeding the dummy field with the page's text fires the same change path as real typing, the page gets its own value pushed back. That can clobber the field or reset its caret. I still need to check how the production code guards this. The test should pin the behaviour whatever the mechanism.

I am using an end-to-end screen test rather than a unit test on the view. The loop runs through the overlay, the `DisplayService` overlay lookup and the real `WebView` inside the crosswalk view. Only the assembled screen exercises all of them. The setup mirrors the existing interactive tests: enable the lock-screen-for-interaction preference, allow overlays in `ShadowSettings`, launch with the `interactiveWithPin` config, and touch the screen. Then I locate the crosswalk view and its inner `WebView`, which needs the extra `WebView` import.

The test calls `onNewActiveElement("Name")` and idles the main looper so any posted work runs. It then asserts that the last loaded URL does not contain `setActiveElementText`. That check is deliberately loose, so it fails on any echo, not just one exact string. It then sets "Anna" on the dummy edit text and asserts the exact URL `javascript:ViewneoWebView.setActiveElementText('Anna');`. This proves the suppression does not also block genuine typing.